When a file is bookmarked and I tap its star in the search results to remove the bookmark, going back to the home screen still shows that file under the Bookmarks tab. The home stays out of date until it happens to reload. The same kind of stale list appears after removals in the recent/bookmark picker, after a restore from the recycle bin, and after a purchase. When the home is shown again after such a change in another screen, its Bookmarks list should reflect the change, so users are not shown a bookmark they just removed.

The home fragment probably builds its recent and bookmark lists once, when it first loads, and keeps those lists while other screens run on top of it. The search screen's star updates the favorite record in the repository (DBDataRepo). Nothing tells the stopped MainActivity to read it again, so after restart and resume, homeFragment.bookmarkFiles still holds the file. The picker, recycle-bin and paywall cases look like the same gap. So I want one fix at the point where the home becomes visible again, not a separate notification sent from each screen. A reload when it is shown covers search, picker, restore and purchase alike. Pushing events from every screen would need each one to remember to send them, and any screen that forgets leaves the home stale again.

For this file, the test needs a bookmarked file that already shows on the home before search changes anything. I give notes.pdf a favoriteId, add it through DBDataRepo, build MainActivity, and wait until bookmarkFiles is non-empty. Then I pause and stop the home, the way a screen opened on top of it would. Typing "NOT" should match notes.pdf. The results have to be laid out (layOut) before the star, whose id is the unclear LinearRecentView, can be found and clicked. Since the file is already a favorite, the click should remove the bookmark.

The test then restarts and resumes MainActivity and waits until home.bookmarkFiles is empty, without rebuilding the activity. It must use the same home fragment instance it captured at the start, so the check proves that the existing home reloads on return. A freshly created home would load the current data anyway and prove nothing. The loads are asynchronous, so all three waits go through AppTestState.waitUntil.